MobileViewModel exposes its SMS, code-check and mobile-change results as LiveData of Any?, so every screen observing them has to cast blindly. The captcha call in checkCode also uses a name that no longer matches the repository after its methods were renamed. I want the three result streams to carry the shared ResultInfo<String> type, consistent with the other user view models, and checkCode to call the repository's current code-check method so the module builds.

Right now smsResult, checkCodeResult and changeMobileResult are all LiveData<Any?>, each backed by a private MutableLiveData<Any?>. Whatever collectResult posts is opaque to observers, which have to cast. Around it, the other view models are being moved to ResultInfo from top.dratevex.common.bean: DeleteViewModel and ProfileViewModel use ResultInfo<String>, and the new ResetPasswdViewModel does too. The captcha repository methods are also being renamed, to sendSms and a matching checkSms. So checkCode's call to captchaRepository.checkCode(mobile, "checkAccount", code) probably breaks once the repository changes, which makes the call rename required, not just cosmetic. The fixed "checkAccount" event stays as it is.

I'm going with ResultInfo<String> for all three streams, not a per-endpoint payload type, because these replies carry no structured data the screen needs. That also matches how DeleteViewModel and ProfileViewModel type their SMS and update results. One thing still needs a look: collectResult in BaseViewModel has to accept a typed MutableLiveData<ResultInfo<T>>, and the repository flows have to actually emit ResultInfo<String>. If they don't, this won't compile. I also need to check sendSms and the mobile-change method to confirm they already use the renamed repository calls. The fragments observing these LiveData have to drop their casts and read ResultInfo fields directly. A test should check that a stubbed repository result reaches checkCodeResult intact as a ResultInfo<String>, and that checkCode calls checkSms with the "checkAccount" event.